Empty views made by EmptyViews are never released. Every view, and the screen Context it was built from, stays reachable for the life of the process. Closed screens therefore leak. Once a screen is gone, its empty views and Context should be collectable, and this should be covered by a test.

EmptyViews keeps each view it creates in a static SparseArray keyed by position, with a static counter. Nothing ever takes entries out. Because each view holds its Context, every Activity that asks for an empty view stays strongly reachable forever. I could add explicit removal when a screen goes away, but that needs callers to cooperate, and they probably don't know about the cache. Storing a WeakReference<View> in the array instead lets the view and its Context be collected with their screen, and nothing at the call sites changes. Both places that call views.put need the wrapper, and the field's doc comment has to say the cache is now weak. Any reader of the array may now get null from a reference and should be checked.

In LibraryHelpersTest I wrap the activity in a ContextWrapper and build an empty view from it. I keep only a WeakReference to the wrapper, drop the strong reference, and call System.gc() up to ten times. Then I assert that the reference has cleared. That pins down that the static cache no longer holds the Context.